Several tests in ArticlePostTest repeat the same setup by hand. Some write an image file into the cache directory and feed it to the body editor's result. Others delete blog 101's default category 1001 through the blog API to simulate another client. The copies have drifted: the image bytes differ from test to test, and one copy never checks that the category delete succeeded. I want each of these steps written once and used everywhere, so the tests read as scenarios, stay consistent, and fail at the setup step when the setup itself fails.

Four tests in this class build their preconditions inline. Three of them create a file in `post.getCacheDir()`, write a few bytes to it, put its path in a new `ArrayList<String>`, and call `editBody` with text that carries an `[[image:id:...]]` tag. Two of them fill in a `CategoryDeleteRequest` with the activity's access token, blog "101" and id "1001", then call `new BlogAPI().category_delete`. The copies are nearly identical, but not quite. The photo content is `{1,2,3,4}` in one test, `{1,2,3}` in another and `{9,9}` in the third. `aCategoryDeletedMeanwhileFailsThePostAndReloadsTheCategories` asserts that the delete returns 200, but `aDraftKeptByAFailedPostIsPostedWithoutUploadingItsImageAgain` discards the result.

That last gap is the real cost of the duplication. If the delete silently fails in the draft test, the post would not fail with `category_fail` for the intended reason. The test would then break later, at the toast assertion, with a misleading message, or it could pass for the wrong reason. A single helper that always asserts 200 closes that gap for every caller.

I'll add two private static helpers next to the existing `editBody`. The image helper takes the activity, the body text and a file name, and returns the `File`. It returns the file because the upload test later checks that the preview HTML contains `<img src="` plus the photo's path. The category helper takes only the activity and hard-codes blog 101 and category 1001. Its doc comment explains that this is the default category another client may remove while the screen is open. I considered parameterising the blog and category ids. Every caller uses the same pair, though, and the name should say what the scenario is, not restate the arguments. If another blog ever needs this, widening the helper is cheap.

I'll also unify the file bytes to `{1,2,3,4}`. I should check that nothing asserts on the uploaded content or size. `aFullFileManagerFailsThePostAndKeepsTheDraft` on blog 1 relies on the file manager being full, and that probably depends on the fake server's quota rather than these two bytes, so I need to confirm that before changing `{9,9}`. The same goes for the draft test: if the fake server deduplicates uploads by content, the byte change could matter. That also needs a look. The file names stay "photo.jpg" and "dish.png", matching the ids in each body tag, because the editor resolves images by the name in the tag.

The helper writes with `Files.write` and can throw, so it declares `throws Exception`. The three tests that call it already declare that. `aCategoryDeletedMeanwhile...` uses only the delete helper, which throws nothing checked, so its signature stays as it is. The now unused `ArrayList` construction moves entirely into the helper. The imports of `File`, `Files`, `ArrayList`, `CategoryDeleteRequest` and `BlogAPI` are still needed by the helpers.

No production code changes. The tests should keep pinning down the same behaviour. Posting uploads images before opening the article list. A category removed meanwhile makes the post fail with `category_fail` and reloads categories. A draft kept after a failed post is reposted without re-uploading its image. A full file manager shows `file_manager_exceed` and keeps the draft. The only change in strictness is the new 200 check in the draft test, and that is intended.